The map location picker misbehaves in three ways. First, a failed location fix (for example, no permission or no signal) is treated like a real fix, so the camera and city can jump to a bogus position. Second, when the screen opens on a given point, "reset location" does nothing useful, because the client it starts has no listener and no options. Third, after the user goes to system settings to turn on GPS and comes back, the screen does not recover. Also, a failed reverse geocode wipes the nearby list. Each of these should be handled gracefully.

Right now `myListener.onLocationChanged` only checks that `location` and `mMapView` are non-null. The AMap SDK still delivers a location object when the fix fails, with a non-zero error code. The code then reads the city and moves the camera to whatever coordinates that object holds. I'll require `location.getErrorCode() == 0` as well, so failed fixes are simply ignored. In the same way, `onRegeocodeSearched` clears `mInfoList` and rebuilds it without looking at the result code. I'll return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and both `result` and its `getRegeocodeAddress()` are non-null, so a failure leaves the previous list and selection alone.

In the given-point branch, the posted runnable creates an `AMapLocationClient` only so that reset-location has something to start. The existing comment even says it has no listener or options, so starting it produces nothing. I could have reset-location build its own client lazily. But the simplest fix, and the one that stays consistent with the other branch, is to attach `myListener` and call `setLocationOption()` right after construction. I should still check that `setLocationOption` works on `locationClient` without assuming anything else has been initialized.

For GPS, the existing flow probably sends the user to settings with `REQ_LOCATION` from `toOpenGps()`, but nothing handles the return. I'll override `onActivityResult`. When the request code matches, I call `initView()` if `checkGpsIsOpen()` is now true, and otherwise prompt again with `toOpenGps()`. I still need to check whether `initView()` is safe to call twice, for example that it doesn't leak an old client or re-register things.

Tests should cover:
- an error-coded location leaves the camera and `currentCity` unchanged;
- reset in given-point mode produces a camera move;
- a failed regeocode keeps the list;
- returning from settings with GPS on initializes the view.